The track detail dialog is hard to read and maintain: it passes its arguments, dismisses itself and opens the next dialog through opaque single-letter calls. Its ok button should keep opening the delete confirmation for the same track, using the project's shared confirm-then-delete dialog and hosted under the same parent fragment as other dialogs opened from a dialog. The result should behave the same for users while staying consistent with the playlist and add-to-playlist dialogs.

Today DialogMusicDetail stores the track in a Bundle under "music" and hands it over with f(bundle), reads it back through j(), closes itself with a(), and on ok builds a DialogMusicDelete and shows it with a(fragment.n().m(), null). What those letters mean is unclear from the names alone, which is the core problem. From how they are used, they probably match setArguments, getArguments, dismiss and show on a host fragment's manager. The sibling dialogs, DialogPlaylistOperation and DialogMusicAdd, are moving to the named calls, so this one should as well.

I switch to setArguments, getArguments, dismiss and show. For the follow-on dialog I use DeleteMusicDialog, which confirms first and then either removes the song from a set or, when it gets no set, deletes the song. I keep the "music" key so its getArguments().getSerializable("music") finds the track. Because I pass no "set", its set is null and the delete goes through deleteMusic, not removeMusicFromSet. I use its plain constructor rather than newInstance(set, music) to keep the bundle identical to what was there before. It is shown on getParentFragment().getChildFragmentManager(), the same host DialogPlaylistOperation uses. The header comment should name the new target.

Edge cases: DeleteMusicDialog reads getArguments() without a null check, which is fine here because a bundle is always set. getParentFragment() returns null if this dialog was shown directly from an activity, so every caller that opens DialogMusicDetail still needs a check. dismiss() runs before show, so a test should confirm that ok still brings up the confirmation, that cancel deletes nothing, and that confirming deletes the right track and refreshes the queue.